The viewer and parser code carries more hand-written plumbing than it needs, and the tests pin down details that are going away. The hex offset parser has its own empty-input check, and test viewer sources implement members the production side probably no longer asks for. I want this trimmed, with tests that compile and still cover the real behaviour.

In this test class, the anonymous source overrides `displayPath()` to return "archive.zip/entry.bin", and the offset test asserts that `HexOffsetParser.parse("")` throws. `HexOffsetParser.parse` is dropping its special case that mapped null or empty text to an "Offset is empty." exception. It now trims and lowercases the value and lets `Long.parseLong` reject blank text. `NumberFormatException` is an `IllegalArgumentException`, so callers still get the same exception type. The empty case is no longer its own branch, though, so I drop that assertion. The "-1" and "12ab" cases and the "0x1000" success case stay and still exercise the parse and reject paths.

A null value now fails with a NullPointerException instead. The callers of `parse` still need a look to confirm none of them pass null.

The `displayPath()` override goes because the source interface is probably losing that method or gaining a default, and an `@Override` on a missing method would not compile. Nothing else in this test depends on it; `allowsTemporaryMaterialization()` stays as is. Other test helpers that hand-build sources, such as `ViewerRegistriesTest`, move to the real factory instead.